When a new category (or region) is entered, its data source is picked on the form. So nothing about the data source is set when the parent picker opens. Today the picker then offers only manually entered records, the ones without a data source. The parent of a new record cannot be chosen from records of other sources. With no data source, the picker should offer records of any source, still excluding discontinued ones and still within the hierarchy's row level security.

Right now setDataSource in HierarchyPopupListControl builds the restriction from the row level security, or from _bod.select() when there is none. If the hierarchy has a data source attribute, it adds a condition. With a null data source that condition is dataSourceAttribute.isNull(), so a null source means "manual records only". A new category has no source until it is chosen on its form, so its parent picker is cut down to records without a source. That is the wrong set.

I'll make null mean "no limit": the data source condition is added only when both the attribute and the source are non-null. The row level security and the filter on discontinued records stay as they are. The other way would be to pass a placeholder source, but null already reads naturally as "unchosen". The class and method javadoc need to say this. Callers that count on null meaning "manual only" probably need a look. A test should open the parent picker on a new category and check that records from several sources show up, and that discontinued ones do not.